The maintenance-mode screen still uses the Kotlin synthetic view accessors for its toolbar back button and main button. It also asks a ScreenLayout helper whether the layout is full screen, passing name strings along with the activity. The rest of the UI is moving off synthetics and off that helper. This screen has to follow so it builds and behaves as before: the back button is handled, the button dismisses the UI, and the navigation style is chosen as before.

Today MaintenanceModeFragment imports kotlinx.android.synthetic.main.fragment_maintenance_mode.* and reads toolbar_back_button and button as synthetic properties. In BackStackEntry.getNavigationFragmentClass it calls ScreenLayout.isFullScreen(activity, "mainActivity", "mainActivity.resources") to choose between NavigationFragment and CompactNavigationFragment. The dialogs, ErrorDialog and MainActivity are all switching to explicit view lookups, so this fragment's synthetic accessors and the ScreenLayout call have to go too. I'll look up both views with view.findViewById on the view passed to onViewCreated. The back button stays nullable and its existing null check is kept, because not every layout variant may have it. The main button is expected to exist, so a plain lookup that then sets DismissClickListener is fine.

For the layout check I'll call a plain isFullScreen(activity). It probably resolves to a helper already reachable in this package or scope, and that still needs a check. It must keep the same meaning: full screen gives NavigationFragment, anything else gives CompactNavigationFragment. The unused ScreenLayout import and the synthetic import both get removed. A test should confirm that tapping the main button dismisses the UI. It should also check that the navigation fragment class picked for full-screen and compact activities is unchanged.